The sign-in service proxy is hard to read because its parameters and locals carry generic names like paramIBinder, paramCallbacks, paramGoogleSignInOptions and localParcel. Anyone checking the binder call layout for transactions 101 and 103 has to decode them first. The names should say what each value is, with the parcel layout and behavior left exactly as they are.

Class s is a thin proxy over an IBinder. Its constructor passes the binder and the interface descriptor "com.google.android.gms.auth.api.signin.internal.ISignInService" to the superclass nd. Methods a and b each get a Parcel from d_(), write the callbacks and then the options through nf.a, and send it with b(101, …) or b(103, …). The only problem is the naming. I'll rename the constructor argument to remote, the method parameters to callbacks and options, and the parcel to data. That matches the cleanup going on in neighbouring classes such as w, t and i.

The method names a and b stay as they are. They implement interface r and are probably called elsewhere, so renaming them would spread into other files. This change is meant to be local. Nothing outside the class refers to parameter or local names, so callers need no update. The one real risk is the write order: the comments say callbacks must go before options because the remote side reads them in that order. I have to keep that order, and keep the transaction codes 101 and 103 unchanged. No new test is needed, since behavior is the same. Any existing test that checks the parcel contents and codes for both transactions should still pass.